The voucher redeem panel's confirm button only switches between a fixed label and a spinner, and ignores the verified certificate. Now that the order-food screen shows this panel too, the button content should account for the certificate while the button keeps its place.

Right now the confirm button in VoucherRedeemPanel picks its content inline. While state.voucherRedeeming is true it shows an 18dp white CircularProgressIndicator with a 2dp stroke. Otherwise it shows the voucher_redeem_confirm text in white. The certificate the panel already holds has no effect on it. Meanwhile the view model now routes redemption through RedeemVoucherSuccessHandler and autoOrderVoucherFoods, and those paths clear voucherRedeeming. So the spinner's on/off state is driven from more places than before.

I'll move the button content into its own composable, VoucherRedeemButtonContent, which takes both state and cert. The button stays in place and keeps its weight, so the layout still doesn't shift. The content can then probably depend on the certificate without growing the panel body. I still need to write that composable and check how it treats a missing certificate. A test should pin down that the spinner appears only while voucherRedeeming is true. It should also check that the confirm label comes back once the flag clears on both success and failure.